The miaosha screens, including the search result activity, the parity, sell-out, pinlei and pintuan fragments, cast the pull-to-refresh list's inner view to ListView every time they touch it. The list already hands back a ListView, so the casts only add noise: they make long expressions such as the scroll-depth calculations hard to read, and lint flags them. The code should reach the inner list directly, with no redundant casts and no imports that nothing uses. Behaviour must not change.

Today every call that reaches the inner list wraps it first, as in ((ListView) listView.getRefreshableView()). This covers adding header and footer views, setting scroll listeners, setSelection(0) and reading the first and last visible positions. The field is a PullToRefreshListView, whose getRefreshableView() probably already returns ListView through the library's generic parameter. That makes every cast a no-op. In getScrollPosition the cast appears twice inside a nested ternary, and it buries the actual arithmetic: the last visible position minus 2, floored at 0.

The fix is to drop the casts and call the ListView methods on getRefreshableView() directly. I am not pulling the inner list into a local variable or a helper. That would be a larger restructuring, and I want each expression to stay the same apart from the cast, so the ternaries and null checks keep their current order and meaning. A test for getScrollPosition should still give 5 for a last visible position of 7 and 0 for 1, as its comment says. The header-offset math in the parity and pinlei fragments should also still produce the same adapter ranges.

The same cleanup applies to every fragment that uses this pattern. Where a file no longer refers to ListView after the casts go, its android.widget.ListView import goes too, so no unused imports remain. This activity may still use ListView somewhere else, so I need to check before removing its import. I also need to confirm that the PullToRefreshListView in use really is typed to ListView. If it were raw or typed more broadly, these calls would stop compiling. A clean build is the main check.